On the product search screen, the barcode scanner can start again, or start several times, when the result of an unrelated permission request comes back, because the camera was already granted. Scanning should start only once, in response to the camera permission request the user answered.

Right now the permission result callback starts the scan whenever the CAMERA permission is currently granted and m_bNeedCamera is true. It never looks at which permissions this result is for. So a result for storage, or any other request, also triggers StartScan() if the camera happens to be granted already. And since m_bNeedCamera is never cleared there, every later callback can launch the scanner again.

I'll check the permissions array for CAMERA with Arrays.asList(...).contains, which needs the java.util.Arrays import. Checking the request code instead is an option, but I'd have to confirm which codes the camera request uses, and the array is direct. Once CAMERA is in the result, I clear m_bNeedCamera whether it was granted or denied, so a denial doesn't leave a pending scan that fires later. Then I start the scan only if it was granted. A test should confirm a storage-only result doesn't scan, a camera grant scans exactly once, and a camera denial doesn't scan.